The Robolectric journey tests share a base class for object lists, but that base has no way to turn on the map layer for a given object type on the map settings screen. The new map-based tests need to do this, so the base should be able to switch a layer on by its type name. A plain child-count helper is no longer needed.

Right now `ObjectlijstTest` has a small `aantalKinderen` helper that casts a view to `ViewGroup` and returns its child count. Nothing will need it anymore, so I'm dropping it along with its `ViewGroup` import. The unused `Intent` import goes too. What the map tests do need is to make objects of a type visible on the map. On `KaartSettingsActivity`, each type is a row in the `lstObjecten` list, with a `tvDescr` label and a `cbBox` checkbox.

I'll add `laagAan`. It asks the list's adapter for each row view with `getView(i, null, typen)` rather than using `getChildAt`, because the list may not have laid out every row as a child. It finds the row whose label equals the type name and clicks the checkbox only if it is not already checked, so a layer that is already on stays on. If no row matches, it calls `fail`, so a mistyped type name shows up clearly.

One thing to check: clicking a view built fresh by the adapter must still update the activity's settings. That probably depends on the listener the adapter attaches to the checkbox, so it still needs a look. A test using this helper should confirm that markers of the chosen type then appear.